DatasetHolder carries a second dataset, described as the volumes of a stock chart, with a getter and setter. ChartDataFactory never actually fills it: its local `second` stays null. This dead slot misleads readers into expecting a second series that never arrives. It should go, so the holder describes only what it really carries.

Today DatasetHolder keeps m_SecondDataset, exposed through getSecondDataset and setSecondDataset. The class comment says it is meant for the volumes of a stock chart. In ChartDataFactory the local `second` is set to null and only passed on to the holder when non-null. No branch assigns it, so the holder never gets one. The field is dead weight, and its documented purpose is never fulfilled. Rather than wiring up a volume dataset nobody produces, I drop the field and both accessors, and trim the class comment to the dataset plus the title and legend texts.

In ChartDataFactory I also remove the `second` variable and its null-guarded call. I still need to search the project for other callers of getSecondDataset, probably in the renderers or stock-chart drawing code. Any caller would fail to compile, and only ever saw null, so removing such a branch should change no output. A test should confirm that holders from ChartDataFactory still carry the type, chart type, dataset and date-domain flag unchanged.